The click and check handlers read constants from unrelated screens into local variables that are never used. This drags in imports and ties these small listener classes to fragments and activities they have nothing to do with. Remove the dead reads so each listener depends only on what it actually uses.

In CheckedChangeHandler, the default branch of the switch assigns TermsOfUseFragment.INITIAL_STATE to a local, initialState. Nothing reads that local. The only real work in the branch is casting target to DoubleButtonLayout and calling setRightButtonEnabled(isChecked). The same pattern shows up in DismissDialogListener, where clickPreauthDismiss and clickDismiss read PreAuthSummaryFragment.DEFAULT_REQUEST and HomeActivityBlockedOrGraceMember.INITIAL_STATE into unused locals before dismissing. Those reads do nothing except force imports and coupling to those classes.

I'm deleting the unused locals and the imports that only they needed. I'm not adding suppressions or turning them into fields, because nothing uses them. Reading a static constant could trigger class initialization if the constant is not a compile-time constant. That initialization is probably not meant to happen here, but I should check that those INITIAL_STATE and DEFAULT_REQUEST fields are plain constants before I drop the reads. Behavior should not change: the right button still follows isChecked, and the dialogs still dismiss. Tests can check exactly that for the default kind and for both dismiss paths.